The view-binding constructor for SecuritySettingActivity casts the result of each Utils.findRequiredViewAsType lookup to CommonEditText. The lookup already takes CommonEditText.class, so these casts are redundant. They add noise to the five field assignments (username, password, new username and the two new-password fields) and may draw redundant-cast warnings. The binding should read cleanly without the extra casts, while behaving exactly as it does now: the same views found, the same fields set, and the same errors raised when a view is missing.

The constructor assigns et_camera_username, et_camera_password, et_camera_username_new, et_camera_password_new1 and et_camera_password_new2. Each comes from Utils.findRequiredViewAsType(source, id, description, CommonEditText.class), with an explicit (CommonEditText) cast in front. Passing the class argument probably means the helper is generic and returns the requested type, so the cast does nothing for the compiler. I still need to check the helper's signature before dropping the casts. If it returned a plain View, removing the cast would break compilation.

I am dropping only the cast on those five lines. The id constants, the description strings and the class argument stay the same, so the error message for a missing or mistyped view is unchanged. The navigateLeftView lookup uses Utils.findRequiredView with no cast, and its DebouncingOnClickListener wiring stays as it is. I am not switching to findRequiredView plus a cast, or the reverse, because findRequiredViewAsType with the class argument is the form that does the typed lookup and gives the clear error message. I also leave the unbind logic alone.

Nothing else should need changing. A useful check is that the class still compiles with no redundant-cast warnings. Binding the activity should still fill all five CommonEditText fields. A layout where one of those ids points to a different view type, or is missing, should still fail with the same "field '...'" message.